The login contract's view interface is called View2, and its error callback is called showLoginError2. The "2" suffixes have no meaning. There is no first version alongside them, so the names only suggest a duplicate that doesn't exist and confuse anyone implementing or reading the contract. The view interface and the error callback should carry plain names instead. The presenter, the login fragment and the contract should all agree on those names, and login behaviour should not change at all. The goal is a contract whose names say what they are, with no stray version markers.

Right now LoginPresenter stores mView and casts it to LoginContract.View2 every time it touches the UI. It does this when it shows progress at the start of login and loginWithToken when showLoading is set. It does it again in both success callbacks, which hide progress and call onLoginResult with true for password login and false for token login. In the failure callbacks it always hides progress, and for any error other than 3000 it then calls showLoginError2(errorCode). attachView is also declared to take a View2. The only problem is the naming. Why the interface and method carry a "2" is unclear, and nothing in the contract pairs them with an unsuffixed version. So the suffix is noise.

I'll rename View2 to View and showLoginError2 to showLoginError inside LoginContract. Presenter's generic bound becomes MvpPresenter<View, String>. LoginFragment then implements LoginContract.View, overrides showLoginError, and its own call on an invalid email (error code 1234) goes through the new name. In the presenter, every cast and the attachView parameter type switch to LoginContract.View. I considered keeping View2 as a deprecated alias of View for a transition. That would leave two names for the same thing, which is exactly the confusion I'm removing. A clean rename across the contract, presenter and fragment is simpler.

One catch is that LoginFragment also implements View.OnClickListener, and inside the fragment "View" refers to the Android view class. Because of that, the fragment has to keep naming the contract type in full as LoginContract.View. An unqualified View would clash. The presenter already uses the qualified form, so it's fine there. I also need to search the rest of the project for any other implementers of View2 or callers of showLoginError2. I'm assuming the fragment is the only one, but I'll confirm.

Behaviour must stay exactly the same. Error 3000 still only hides progress. Every other error still hides progress and then reports the code. The success paths still pass true or false to onLoginResult. A test should attach a mock LoginContract.View and check several things. In the error paths, showLoginError is called with the given code for non-3000 errors and is never called for 3000. onLoginResult receives true from login and false from loginWithToken. showProgress is called only when showLoading is true.